When a track's audio download fails, downloading "with lyrics" still carries on: it waits, fetches the lyrics, and may report the whole operation as a success even though no audio file exists. Callers should get the download failure back instead. Separately, the probe that works out a track's file extension leaves its HTTP connection open if anything throws partway through, such as a timeout. The connection should be closed on every path so repeated failures don't leak connections.

In `downloadWithLyrics`, the call to `download(music)` returns a `Result<String>`, but its value is ignored. Because `download` reports failure through the `Result` and does not throw, the surrounding try/catch never sees it. The function goes on to `delay(1000L)`, calls `fetchLyrics`, and builds its own result from there. I'll capture the `Result` and return it as-is when `isFailure` is true. That keeps the original exception for the caller, and there is no reason to wrap it again or to call `getOrThrow` and let the catch block rewrap it. On the success path nothing changes. Lyrics are fetched only after a good download, and the rest of the function's result handling stays as it is.

In the extension probe inside `ExtensionTask`, `disconnect()` runs only when every earlier step succeeds. If `setRequestProperty`, the `contentType` read or `responseCode` throws, for example on the 5000 ms timeouts, control jumps to the outer catch. That catch logs and falls back to mp3, but the `HttpURLConnection` is never disconnected. I'll wrap everything after the cast in try/finally with `disconnect()` in the finally, and leave the outer catch alone so the mp3 fallback works as before. Assigning `extension` inside the try is fine. It only happens when the probe succeeds, and a missing content type still maps to "audio/mpeg".

Tests should cover three cases. A failing `download` must make `downloadWithLyrics` return that same failure without calling `fetchLyrics`. A successful download must still lead to a lyrics fetch. And a probe that throws must still end in `disconnect` and an mp3 extension.